The subcategory preview screen and the shop code around it are hard to follow because names don't match their meaning. The fields holding the local file paths of a downloaded thumbnail and preview are named as if they were remote archive and icon URLs. A method that returns a category's last sync time is named as if it returned a URL. Local variables have vague names, and there are redundant casts. The request is to rename these so each name says what the value is. Nothing should change about what is stored, parcelled or shown.

Right now the preview activity decides whether to download or decode each image by testing getArchiveUrl and getIconUrl for null or empty. When the value is empty, it starts an ImageDownloadTask on getThumbnailUrl or getPreviewUrl and shows a spinner. Otherwise it decodes the file at that path. The comments already describe these values as local paths. CategoryStore fills them from columns 6 and 8 and writes them back as ThumbImg and PrevImg. So they really are a thumbnail path and a preview path, and the URL names mislead anyone reading the code. The same mismatch exists for getCategoryUrl, whose own doc comment says it returns the last sync time, or "0" before the first sync.

I'll rename the SubCategory fields, getters and setters to thumbnailPath and previewPath. Their order and indices in the parcel string array stay exactly as they are, so the parcelled form keeps the same layout. I considered adding separate path fields next to the old ones, but that would duplicate state, and CategoryStore would have to choose between two sources. A plain rename is cleaner. In the activity, groupId becomes categoryId, because it is built from item.getCategoryId(); the name groupId was easy to confuse with item.getGroupId(), which is passed to ImageDownloadTask. getCategoryUrl becomes getLastSyncTime. Its callers in ShopSubCatgeory and ShopAllSubCategories pass it straight into UpdateCheckTask instead of through a local named url.

While in these files, I'll drop the (Context) casts on EasyTracker.getInstance, since an Activity already is a Context, along with the now-unused Context import. In ShopAllSubCategories there is a bare adapter.getSubCategories().size() call whose result is thrown away; it can go. In ShopSubCatgeory, textView1 and textView2 become titleView and idsView. The Parcel constructor still reads index 6 and index 8, which keeps the round trip symmetric.

Other users of the old accessors probably exist, such as ImageDownloadTask or the download code. Every call site needs to be checked so the build still compiles. A test should parcel and unparcel a SubCategory with non-empty thumbnail and preview paths and check that both values come back in the right fields. It should also check that getLastSyncTime returns "0" for a category that has never been synced.